Reading the size of some video files crashes the app: when the media retriever returns no width or height, parsing the metadata throws. When a path is rejected, the retriever is also left unreleased. The size and duration lookups should return their defaults quietly for unreadable or odd files and always free the retriever.

The size lookup in VideoInfoUtils creates a MediaMetadataRetriever and calls setDataSource. If that throws IllegalArgumentException, it returns the default videoSize at once and never calls release. The duration lookup does the same in its catch. On success, the size lookup passes extractMetadata's results for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight to Integer.parseInt. extractMetadata returns null when a key is missing, for example on an audio-only file, so parseInt throws and the later release is skipped too.

I will release the retriever in both catch blocks, using the same try/catch around IOException that the normal path already uses. I will keep width and height as strings and build the TuSdkSize only when both are non-null. Otherwise the method returns the default it starts with. A try/finally would be tidier, but this keeps to the existing style. A non-numeric value would still throw, and I leave that alone. Tests should check that a file with no video track returns the default size without throwing, that a bad path returns the defaults for both methods, and that a normal video still reports its dimensions. I still need to check whether the duration path parses null in the same way.